Our search fragments still wrap every findViewById call in an explicit cast such as (ImageButton) or (LinearLayout). These casts are redundant now that findViewById infers the return type. They add noise and trigger lint "redundant cast" warnings. Please clean them out across the search and quote fragments, starting with this one, without changing any behaviour.

In this fragment, the setup code looks up the speech button, the searchLayout container and the search button. Each lookup goes through rootView.findViewById with a hand-written cast to ImageButton, LinearLayout or DratetoButton. Because findViewById is generic in the SDK level we build against, the target type is inferred from the declared variable. The casts do nothing except produce warnings. I will drop them and leave the variable types as they are, so inference still resolves to the same classes. I am not switching to view binding or caching lookups, because that would widen a mechanical cleanup into a refactor.

The edge case is runtime behaviour on a type mismatch. With the explicit cast, a wrong ID throws ClassCastException at the cast. With inference, an equivalent checked cast is inserted at the assignment, so failure happens at the same point. Nulls behave the same too. Sibling fragments have the same pattern: TypeQuoteFragment2, TypeQuoteFragment3, StockSearchFragment, StockSearchFragment2 and OptionTabFragment. I will sweep them as well, though some leftover casts, such as searchButton in TypeQuoteFragment3, probably still need a look. No new test is needed beyond compiling and confirming the search bar, speech button and search button still render and respond.